The home screen is now a fragment hosted inside the home activity. The network layer still sends its UI updates to the activity. That covers the expiry label, the "auth expired" and network-exception messages, closing the VPN on a local-network fault, and switching node when the node check fails. Those screen methods now live on the fragment, so the updates must reach it for the user to see expiry status and errors. The server also needs the app to report each successful connection over the socket, with the node id and the local IP.

The network class does several things with the home screen. When a response has the "fail" result and a message containing "(401) 未经授权", it shows a re-login message. The expiry check calls upDateExpire with the expire time and a warning flag. The flag is false above 24*60 minutes and true when the value is above 0 but no more than that; at 0 or below it passes "已到期" with true, and below 60 it also calls InitializationRequest.CheckNodeExpire. The network-fault handler closes the VPN and shows a message for case 2, shows a message for case 3, and calls SwitchNode for case 4 while exSwitchNodeCount stays under 4. All of these go through GlobalVariable.HOME_ACTIVITY. The screen logic has moved into HomeTabFragment, and the new request and activity code already calls showExceptionMessage, upDateExpire, closeVPNConnect and outsideChangeUI on GlobalVariable.HOME_FRAGMENT.

I'll point every one of these UI calls at HOME_FRAGMENT, with one exception. StartDisableVPN in case 3 stays on HOME_ACTIVITY, because turning the VPN service off seems to belong with the activity, next to startVPNConnect and the VPN permission result. I still need to check that StartDisableVPN really remains on HomeActivity. I also need to check that the fragment sets GlobalVariable.HOME_FRAGMENT early. The activity commits the fragment with commitNow in onCreate before starting the network timer, so it is probably set before the timer calls back. These callbacks probably run off the main thread, so the fragment's methods need to post to the UI thread themselves; that needs a look too.

For reporting a connection, I'll add a small method that sends a "ConnectSuccess" message through GlobalVariable.socketTool. Its JSON body carries NodeData.userNodeId and GlobalVariable.LocalIpAddress. This matches how InitializationRequest sends its ReconnectNode request over the socket, rather than adding another HTTP endpoint. The body is built by joining strings. That is acceptable for ids and IP addresses but would break if either held a quote. Callers, probably in the activity or its VPN-state receiver, still need to call it once the connection is up.

Tests should cover the expiry thresholds: the flag is false above 24*60 and true between 1 and 24*60. At 0 or below the text is "已到期", and below 60 CheckNodeExpire is triggered. They should confirm that the 401 message and the case 2, 3 and 4 messages reach the fragment. They should check that node switching stops once the retry count reaches 4. Finally, the ConnectSuccess payload should contain the current node id and local IP.